Saving favorite fixtures currently depends on helpers with cryptic names, such as j.w.k.E, j.w.g.d0, Intrinsics.g and Intrinsics.b. That makes the save path hard to read and review, and it ties the code to internal-looking entry points. The save should read plainly and use the standard Kotlin collection library under readable names. Behaviour must not change: the stored set, the null handling and the timing log all stay the same.

Right now SaveFavoritesTask.run does three things. It fails through Intrinsics.g() followed by `throw null` when SetLightApplication.instance is null. It sizes the JSON list with j.w.k.E(fixtures, 10) and turns it into a set with j.w.g.d0 before putStringSet. It also checks Calendar.getInstance() with Intrinsics.b. These calls probably map to Kotlin's collectionSizeOrDefault and toSet, and to a null-check failure. The same pattern appears in FavoriteFixturesViewModel and DevicesViewModel, so I want the same readable calls used throughout.

In this file I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I could have used plain Java new HashSet, but toSet keeps the collection type matching what the other callers now use. The null application case becomes an explicit throw new NullPointerException(), which still throws an NPE. The Calendar assertion goes, since getInstance never returns null. The import of Intrinsics is no longer needed, while CollectionsKt must be imported.

Edge cases: with an empty favorites collection the code should still write an empty set, which replaces and so clears the stored favorites. Duplicate JSON strings should collapse into one entry.

A test should confirm that the stored FAVORITE_FIXTURES set equals the toJson values of the input. It should also confirm that a favorite left out of the input is removed, and that a null application still throws.